The native interstitial ad layout code has redundant casts. The result of `findViewById` is cast to `View`, and the first entry of `getImgFiles()` is cast to `INativeAdFile`. The cast forces an import that serves no other purpose. This adds noise and makes the ad-binding code harder to read. It also makes it inconsistent with the cleanup being done in the banner ads code. Behaviour must stay exactly the same.

In the interstitial layout, `pannelView` is assigned from `nativeView.findViewById(...)` with an explicit `(View)` cast. The poster image URL is read through `((INativeAdFile) mINativeAdData.getImgFiles().get(0)).getUrl()`. The `INativeAdFile` import is there for that cast. `findViewById` already returns a `View`, and the image-file list is probably typed so that `get(0)` exposes `getUrl()` directly. If so, both casts are no-ops, and the banner code already calls `getIconFiles().get(0).getUrl()` without casting. I'll drop both casts and the import, rather than add a typed local variable or a helper. A local or helper would add lines for no gain.

The null and size guard on `getImgFiles()` stays as it is, and AQuery still loads only the first image asynchronously with the same flags. Nothing at runtime changes. The one thing I still need to check is that `getImgFiles()` really is generic over `INativeAdFile` in the SDK version we build against. If it returns a raw `List`, the compile will fail and the cast has to stay. No new test is needed beyond a successful build. A quick manual check that the interstitial poster and panel still render and respond to clicks is enough.